The SDK's request layer exposes its response listener and error callback types under a class named Response2, in the vip.qfq.sdk.ad.outer.request package. The "2" suffix is unclear and reads like a leftover. Every caller, including the user-login and coin reward/deduct flows in UserManagerImpl, has to refer to Response2.JsonResponseListener and Response2.ErrorCallback. We want these types to live under a plain Response name so the request API reads naturally and consistently across the SDK. Request behaviour must not change.

Today UserManagerImpl binds the user through AdApi.post with the "binduser" endpoint. It changes coins through the same post call, where action is "reward" or "deduct". Each call passes an anonymous Response2.JsonResponseListener, whose onResponse casts to JSONObject and hands off to handleBindResponse or handleCoinResponse. It also passes a Response2.ErrorCallback that reports "请求错误". Nothing is wrong with the logic. The only issue is the awkward Response2 name, which the AdApi signatures, JsonRequest and every caller depend on.

I am renaming the holder class to Response and updating references rather than adding an alias or a thin subclass. A second name would leave both spellings around, and the nested interfaces are what callers actually use. I only touch the import and the qualified nested type names. The listener bodies, the cast of the raw Object to JSONObject and the failure messages stay exactly as they are. The raw, unparameterised JsonResponseListener used here also stays unchanged.

The rename spans many files. That includes AdApi's init, eventReport, get and post signatures, JsonRequest's field and constructor, SdkManager, ForegroundMonitor, SelfVideoAdManager and AdReport, plus the class definition itself and probably other request-layer files. I still need to check that no Response class already exists in that package or is imported elsewhere under that name, or the rename will clash. Compilation is the main test. A login and a reward/deduct round trip should confirm that the success and failure callbacks still fire.